In RatingDialog, the field and constructor parameter holding the RateStatusPrefs object are called `ratingPrompt`. That name suggests a prompt or UI element, but the object actually stores the rating status: whether the user has rated and when to ask next. Rename it so the dialog code reads correctly, with no change in behavior.

RatingDialog keeps a RateStatusPrefs reference named `ratingPrompt`. In onCreate it calls setNextTime with the current time. In the star rating listener it calls setRated(true) before dismissing. The name clashes with the type and with what these calls do: they record persisted status and have nothing to do with a prompt. The dialog also has a local TextView called `prompt`, which makes the field name more confusing. I'm renaming the field and the constructor parameter to `rateStatus` to match the type. I'm not renaming the type instead, because other code probably depends on it. A field rename inside this class is the smallest fix.

The constructor signature keeps the same parameter types, so callers need no change. The reference is private, so there should be no other uses to update, but a quick search is worth doing. This is a pure refactor, so no new test is needed. Any existing check that rating sets the rated flag and that opening the dialog sets the next time should still pass unchanged.